The PushSdkProvider adapter and its siblings in app.fetch extend a local JsonTypeAdapter and read from a JsonReader2. They should plug into Gson directly, as standard Gson type adapters reading from Gson's own JsonReader. Only then can Gson register and use them like any other adapter.

Today PushSdkProviderTypeAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. It hands that reader to fieldSelector.readName, and any unrecognised name yields null. Because of those two types, the class does not line up with Gson's TypeAdapter contract, so it probably cannot be handed to Gson as-is. The fix I want is to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read, with both imported. I would rather not add a bridge or wrapper around the local types, because the method body only calls through to the reader. I keep the parameter name jsonReader2 so the body stays untouched.

The same change has to land on the other adapters in this package: ServerTypes, RegistrationRequest, MessageWrapperVo, ClientMessage, ProviderConfig, AssuranceModel, Message and PeerInfo. I still need to check that fieldSelector.readName and the write side accept Gson's reader and writer. Several adapters compare peek() against JsonTokenKind.NULL, which needs the same check against Gson's token type. A test should run read on a known name and on an unknown name, and confirm that the unknown name returns null.